The hand-written JSON adapters, including EKeyJsonAdapter, depend on helper classes from project-local packages for null errors and the synthetic-constructor marker. Different adapters use different helpers (json.JsonUtil, jsonutil.JsonUtil, kf.a_2), and the last has unclear names. I want every adapter to use Moshi's own shared utilities so they behave the same way and stop depending on these scattered copies.

EKeyJsonAdapter throws JsonUtil.unexpectedNull from json.JsonUtil when "key" or "passkey" holds an explicit JSON null. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaulting constructor (String, String, Integer.TYPE, marker). Other adapters do the same job through jsonutil.JsonUtil or kf.a_2, where a_2.w, a_2.n and a_2.c are unclear names. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I'll import that class and call it in every adapter. I'm not writing another local helper, because that would just add one more copy. The a_2 calls are probably w for unexpectedNull and n for missingProperty, going by the comments and how they are used.

The arguments stay the same: Kotlin property name, JSON key, and reader. Error messages should then match Moshi's own. The marker type has to match the synthetic constructor's real last parameter, or getDeclaredConstructor will fail at runtime. I still need to check which Moshi version the project uses, because Util is an internal API. After that I can probably remove the local helper classes. A test should check three things. An explicit null for "key" or "passkey" throws and names both the property and the JSON key. Absent fields fall back to "". Reflective constructor lookup succeeds.